Registration and login answer with the same XML: a result code ("0000" means success), a message and a poco-id. Yet registration keeps its own result type and its own copy of the parsing code. Two parsers for one format can drift apart, and the registration screen has to deal with a different type than login does. I want registration to give back the same data type as login, read by the same parser, so a change to the response format only has to be made once and both flows stay in step.

Right now `RegisterService.register` builds the URL with `UrlMatchUtil.matchUrl` and fetches it through `HttpManager.executeGet`. It then passes the stream to its own private `parseXML`. That method creates a `RegisterData` on START_DOCUMENT and fills in result, message and poco-id from the matching start tags. It closes the stream and returns the object. The class doc already says the response is the same as login's, so this pull-parser loop is a second copy of what the login side has to do anyway.

One option is to keep `RegisterData` and make it extend `LoginData`. That still leaves the duplicate parser in place, which is the part most likely to drift. Instead I'll have `register` return `LoginData` and hand the stream to `LoginService.parseXML`. The imports for `android.util.Xml` and `XmlPullParser` then go away. This only works if `LoginService.parseXML` is static and visible within the `cn.garmevio.wblog.user` package, so I still need to check that. I also need to confirm it reads the same three tags and closes the stream the way the local copy does. Otherwise stream handling changes quietly for registration.

Callers need updating too. `RegisterActivity` keeps its field under the name `registerData`, but its type becomes `LoginData`, and any code that reads it should still use the same getters. I still need to check whether those names match on `LoginData`. `RegisterData` is probably unused after this, so I'll search for any other references before deleting it. The `LoginData` class comment should say it now covers both login and registration, and that message carries the failure reason.

A test should push the sample success document through the registration path and check for result "0000", message "ok" and poco-id "10002" in a `LoginData`. It should also cover a failure result code and confirm the message comes through. A missing poco-id tag should leave that field unset rather than throw, matching what the login parse does.